The splash screen can crash when an ad click callback arrives after the activity is already gone. Separately, in the branch that increments the stored counter, the splash screen still starts ad initialisation instead of moving on the way it does when the ad times out.

Both ad listeners hold the activity through a weak reference. In onAdClick they call SplashActivity.setAdClicked(act, true) before checking whether act is null. If the activity has been collected or released, that call gets a null activity and probably throws. The later null, isFinishing check guards only what comes after it. I want to wrap the setAdClicked call in its own null check and keep the existing early-return condition as it is. Moving the call below that condition would also skip it when the activity is merely finishing, which changes behaviour. Both listeners need the same fix.

In the branch that bumps the stored count, nextHandler and msgCode are set so the handler runs next. Today that message is MSG_INIT_AD, so the splash goes on to load an ad in a case that should skip it. Sending MSG_AD_TIMEOUT instead should reuse the existing timeout path and probably continue straight on. I still need to check how the handler treats that message.

Tests should cover two things. A click that arrives after the reference is cleared must not crash. The counter branch must dispatch the timeout message and never initialise the ad.